The vote screen and several other screens drive their popups and screen-size helpers through single-letter methods such as f, e, g, h, I, u and v. Nobody reading the code can tell which popup option each call sets, so it is hard to review, easy to misconfigure, and fragile against the popup library we build with. I want every popup builder option, show/dismiss call and window-size lookup to use the library's descriptive API, with exactly the same behaviour: the same popups blocking outside taps and back presses, and the same list-centering offsets.

Right now VoteActivity builds each popup through XPopup.Builder, then calls f and e with Boolean values, sometimes g and h with false, passes the view to asCustom, and finally calls I on the popup view itself. Teardown calls u on each popup that is not null, and the group list centering math uses XPopupUtils.v(this) as the width it halves. The names give no hint of intent. Other places show the same pattern with helper classes called e_2 and a_2, and what those classes are is just as unclear.

Looking at how they are used, I can map each call to its meaning. f is the touch-outside dismissal flag, e is back-press dismissal, g and h are the status bar and navigation bar flags, I shows the popup, u dismisses it, v returns the window width and p the window height. In the settings fragment, b produces the loading popup, and in the user info fragment and the registration screen a is asCustom. The fix is to call the library's named methods instead: dismissOnTouchOutside, dismissOnBackPressed, hasStatusBar, hasNavigationBar, show, dismiss, getWindowWidth, getWindowHeight and asLoading. The alternative would be small local wrapper methods with clear names around the cryptic calls. That would keep the code tied to names we cannot explain, and the builder already exposes the named API in XPopup.Builder and XPopupUtils, so I will call it directly.

The main risk is changing behaviour by mixing up the flags. Almost every popup here passes FALSE to both dismissal options, but the time selection popup passes TRUE for touch-outside and FALSE for back press. That asymmetry has to survive, because users close the time picker by tapping outside it. Only the first popup in this file and the confirm popups in the settings fragment turn off the status bar and navigation bar flags. The others never set them, and I will not add them. The boxed Boolean arguments can stay as they are. I will keep the existing order too: asCustom is called and its result ignored, then show is called on the view. Reworking that into a fluent chain is a separate change.

In teardown, each popup is still dismissed only when its reference is not null. The aiCtrlView branch uses its own logic, and I will leave it alone. For the recycler centering, the offset is still computed from half the window width. Only the method that supplies that width changes, so both the visible-item path and the scrollToPositionWithOffset fallback should produce the same numbers.

The same substitution is needed wherever these calls appear. That includes the settings fragment, including its loading popup for log sharing, and the user info fragment's permission and group-name popups. It also covers the registration lock popup, which must move from a_2 to XPopup.Builder, and the AI control and draggable views that read screen size. VoteViewLayoutManager's half-width check needs it too. The e_2 and a_2 imports have to change to XPopupUtils and XPopup at the same time, or those files will not compile. I still need to search the rest of the project for any remaining single-letter calls on popup views or builders.

There is little here that unit tests can reach. The build passing is the first check. After that, I should manually confirm a few behaviours. The vote, group-name, member-pick, right-answer and AI-tips popups should ignore outside taps and the back key. The time picker should close on an outside tap. Leaving the screen should dismiss any open popups. Selecting a group should still scroll it to the centre of the screen.